The transit route plan stores travel time, station count and walking distances in fields with misleading names: tolls, count, duration, distance and mode. The result list and other screens read them through those names. The accessors should say what each value means, so the code can be read and kept correct.

RoutePlan keeps the bus trip's values in fields named for a driving route. The travel time in seconds lives in tolls and the station count in count. The total walk in metres lives in duration. The final walk is written twice by BusRoute, into both distance and mode. In this adapter I read getTolls()/60 for the minutes, getCount() for the stations and getDuration() for the walk. The names hide what I am showing and make mistakes easy. BusSearchDetailActivity even tests getDistance() and then prints getMode().

I am renaming the fields and getters to match BusRoute's setters: expenseTime, stationCount, allFootLength and footEndLength. That keeps one name per value from the setter through to the screen. The other choice would be to keep the old names and add comments, but that only papers over the confusion. Folding distance and mode into a single footEndLength removes the duplicate storage. RoutePath gets the same treatment, so BusMapActivity, BusSearchDetailActivity and BusNavigationActivity all change together. Any remaining callers of the old getters still need a look. The displayed values should not change: minutes stay integer-divided, and the metre and kilometre branches for walkDistance stay as they are. A test should check that a plan with expense time 3599 still shows "59分钟", and that a walk of 1500 shows "步行1.5公里".